The continuation class for the view translation helper is still tied to TranslationHost and uh.c_2, and it resumes through collect. It needs to drive AndroidContentCaptureManager's bounds-updates event loop instead, so that a suspended loop resumes on the right owner with correctly typed saved state.

Right now ViewTranslationHelperContinuation holds a TranslationHost as its owner and in L$0, keeps a uh.c_2 in L$1, and its invokeSuspend re-enters owner.collect(this) after setting the sign bit on label. The suspend function it really belongs to is AndroidContentCaptureManager.boundsUpdatesEventLoop$ui_release, which loops over a channel. So the spilled state should be the manager itself plus a kotlinx ChannelIterator, and resumption should call that method. I'm retyping the owner, the constructor parameter and both spill fields, and pointing invokeSuspend at the new method. I'm leaving result, label and the sign-bit trick alone, since the loop probably still checks that bit to tell a resumption from a fresh call.

Callers that build this continuation with a TranslationHost need updating. So does boundsUpdatesEventLoop$ui_release, which probably needs to construct and inspect this class; I still need to check that. This goes along with the move to real androidx types, as in Scroller. A test should suspend the event loop mid-iteration, resume it, and check that it carries on with the same iterator rather than starting over.